The theme list screens mark their special rows with bare numbers. The message-count banner is 99 and the header row is 98. ThemeIndexFragment, ThemeDetailFragment and ThemeIndexAdapter each repeat these magic numbers when they create rows, check the top row, or choose a view holder. Nothing ties those places together, so a typo or a later renumbering in one place would quietly break the banner or the header. The values should be defined once and shared under clear names. Behaviour should stay exactly as it is now.

Right now ThemeIndexFragment builds the "更新了%d条消息" / "暂时没有新消息" banner and the "您有%d条新消息" banner as ThemeItem rows with contentType 99. It then recognises the banner at position 0 by checking contentType == 99, either to remove it or to update its title in place. ThemeDetailFragment does the same at position 1 and checks for the 98 header at position 0. ThemeIndexAdapter.createItemViewHolder maps viewType 99 to ThemeCountViewHolder and 98 to ThemeDetailHeaderViewHolder. Only a comment ("99: message-count prompt row") ties the meaning to the number. The producers and the adapter agree only because the same literal was typed in each place.

I want named constants, and I'm putting them on ThemeDetailAdapter as TYPE_COUNT and TYPE_HEADER. ThemeIndexAdapter already creates the header view holder for the detail screen, so the shared adapter is a reasonable home that both fragments and both adapters can reach. A private constant per fragment would keep the duplication, and an enum would not fit the existing int contentType/viewType contract. TYPE_COUNT and TYPE_HEADER have to keep the values 99 and 98 so that existing item construction and view-type dispatch stay the same.

Every occurrence has to switch together: the four sites in ThemeIndexFragment, the five in ThemeDetailFragment (including the header check), and the adapter's viewType branches. ThemeDetailAdapter probably still compares against its own literals, and I should check it and any other places that test 98 or 99. A test should pin down that a banner created by either fragment still produces a ThemeCountViewHolder, that the header still produces ThemeDetailHeaderViewHolder, and that removing and updating the banner still find the row at the same position.